When the same file is being downloaded at the same time through a normal manifest download and a prioritized one, the two downloads can end up writing the same partial file in the fetch temp folder. One can then finish with the other's bytes mixed in, or with a truncated or corrupted result. Both downloads should get the complete, correct file whatever the timing. Callers are free to start a prioritized download of content that a background download is already fetching. There should be a test that forces this interleaving and checks that both results are correct.

Fetch builds two Deduplicators. mDeduplicator sits on the normal download factory. mPrioritizedDeduplicator gets its own FileDownloadFactory wrapped around a PrioritizingQueue. Both receive the same mRegistry, the same tempDir, the same file system executor and the same callback queue. Each Deduplicator keeps one MultilistenerDownload per hash id and puts that download's partial file in its tempDir. Its doc comment still says it is shared by every Download of one Fetch, but there are two of them per Fetch.

That mismatch is the cause. Deduplication only works inside one Deduplicator. A normal and a prioritized download of the same hash therefore become two independent MultilistenerDownloads. Since both Deduplicators use the same folder, they probably derive the same partial file path from the hash id. Two HTTP responses then write into one file at the same time. Whichever finishes first may move or hash a file the other is still writing into, or the slower one may append or overwrite after the fact.

I could merge the two into one Deduplicator so a prioritized request attaches to an in-flight normal one. That is awkward: a MultilistenerDownload is bound to one factory and one queue, and an existing normal download cannot be promoted into the prioritizing queue without deeper changes. Keeping them apart is simpler. I will give the prioritized Deduplicator its own folder, a "prioritized" subfolder of tempDir, so their partial paths cannot collide. The cost is that the file may be fetched twice in this case, which I accept. I will also reword the Deduplicator doc: it deduplicates only among Downloads that use it, and no other Deduplicator may share its tempDir.

Some things still need a look. I need to check whether the Deduplicator, or the code that writes partial files, creates tempDir when it is missing. If it does not, the new subfolder has to be created somewhere. Any code that cleans tempDir should handle the nested folder, either by skipping it or by cleaning it recursively. The normal Deduplicator must also not treat the "prioritized" directory as a stray partial file. The shared mRegistry stays as it is.

The test has to force the bad interleaving rather than hope for it. The server handler for the file counts requests. The first request gets headers declaring two bytes, then only "A", flushed, and then it blocks on a latch. The second request waits on another latch and then sends "AB" in full. The JDK HttpServer handles exchanges on its dispatcher thread by default, so one blocked handler would block the other. The setup therefore needs a cached thread pool executor. The test starts a normal and a prioritized download of a one-file manifest. It waits until some file of length 1 exists anywhere under fetch-temp, walking recursively so the subfolder counts. Then it releases the second reply and waits for the first completion. After that it releases the rest of the first reply and waits until exactly two success or fail events are in.

The current runUntilDone loop stops at the first success or fail, so I need a more general idleUntil that takes a condition and keeps the same idle-and-sleep loop. The test then asserts two successes alongside two both.txt entries, and that both the normal and the prioritized output read "AB". Which download's request arrives first is not fixed, and the assertions do not depend on it.